The Room database class is written against the cryptic types `u_2` and `t_2`, with builder calls `a(...)` and `d()`, so nobody can tell what it extends or how the database is built. It should use the named Room API so the code is readable and maintainable.

Today RoomDB extends `u_2`. Its private `buildDatabase()` calls `t_2.a(App.instance, RoomDB::class.java, "TextArtDataBase")` and finishes with `.d()`. From the shape, the abstract `dao()` and the singleton `getInstance()`, this is almost certainly a Room database. `u_2` plays the role of `RoomDatabase`, `t_2.a` is `Room.databaseBuilder`, and `.d()` is `build()`. I am swapping the imports to `androidx.room.Room` and `androidx.room.RoomDatabase` and naming the builder calls. The same kind of cleanup is going on where fragments now use `ActivityResultContracts.StartActivityForResult` and `launch`.

The context, class and database name "TextArtDataBase" stay the same, so existing stored data should still open. The builder needs no extra options such as migrations, because none are set today. I still need to check that the `@Database` annotation and the entity list are in place elsewhere so Room's code generation works. A test should build the instance and confirm that `dao()` returns a working AppDao against the same file name.